The order-details screen for bulk (snap) order requests does not work. Its setup, argument reading, resume, activity-created and view-destroy hooks, plus its Volley header, cache and logging calls, use short single-letter method names that do not match the Fragment and Volley APIs the project builds against. The framework therefore never calls them: the order number is never read, the title is never set, back navigation is never toggled and the details request is never made. The screen should open, load and show the order's details, and restore navigation when the user leaves. The same is wanted for the other fragments that share this pattern.

In OrderDetailsFragment2, the methods marked as overrides have names like a(Bundle), d(Bundle), f() and u(). It calls helpers like e(true), k(), h() and a(int) where it means to set the options menu, get the activity, get the arguments and look up a string. Why the names look like this is unclear. They do not line up with the android.support.v4.app.Fragment API, so the framework never invokes these lifecycle methods. Either the file fails to compile against the real support library, or the methods are ordinary ones nobody calls. Either way, orderNo and orderDate are never filled from the arguments, onResume never sets "Snap Order Requests Details", and the request is never built.

The fix is to use the real API names. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, f() becomes onDestroyView and u() becomes onResume. e(true) becomes setHasOptionsMenu(true), k() becomes getActivity(), h() becomes getArguments(), and a(R.string.x) becomes getString(R.string.x). The Volley calls need the same treatment. In the anonymous JsonObjectRequest, g() becomes getHeaders(), still returning AppUtils.getRequestHeaders(). jsonRequest.a(false) becomes setShouldCache(false), and VolleyLog.c becomes VolleyLog.e. I keep each body as it is, because the logic appears to be right and only the names are wrong.

I am not adding wrapper helpers or an adapter base class that maps the odd names onto the real callbacks. That would keep two vocabularies alive. It would also still fail wherever a method is meant to override a framework method. Using the standard names directly is the only way the @Override annotations become true and the compiler can check them.

Behaviour should stay the same once the hooks actually run. onCreate calls enableBackNavigation on the activity cast to MainActivity before super.onCreate, and reads order_no and order_date only when arguments exist. onActivityCreated shows progressLayout and hides errorLayout. onDestroyView calls disableBackNavigation. The error listener still hides the progress layout and maps each Volley error type other than AuthFailureError to a string resource. AuthFailureError still returns without a message, which I leave alone. The retry policy stays at 50000 ms with one retry and a multiplier of 1f. The URL is still domain_name plus Bulk_order_details plus orderNo. getActivity() can be null if a callback arrives after detach. The casts to MainActivity assume that host. The error path is wrapped in try/catch, but the success path's handling still needs a look, since these callbacks now really fire.

The same renaming applies beyond this file. BeatRouteMappingFragment, CategoryFragment and RetryPaymentFragment extend android.support.v4.a.j and need to extend android.support.v4.app.Fragment. There, j() becomes getContext(), l() becomes getResources(), and android.support.v4.view.p becomes PagerAdapter. This file already extends Fragment, so only its members change. I still need to check other fragments and adapters for leftover single-letter calls, and make sure MainActivity exposes enableBackNavigation and disableBackNavigation.

A test should launch the fragment with order_no and order_date arguments inside a MainActivity host. It should check that the fields are read and that back navigation is enabled on create and disabled on destroy view. It should check that the toolbar title is set on resume, and that the progress layout is visible and the error layout hidden after the activity is created. For the request, it should capture the queued JsonObjectRequest. The URL should end with the order number, the headers should equal AppUtils.getRequestHeaders(), caching should be off, and the retry timeout should be 50000. Simulating a NetworkError and a TimeoutError should show the matching messages.